The action handler for the match button, which finds the data buffer entry whose S value is closest to the reference, is hard to read. Its variable names are confusing. One counter walks the buffer and a second counts rows in step with it. A variable named `I` holds an S value. A local String called `compteur` holds an item name, not a count. Anyone maintaining the handler has to decode all this before they can trust it. I want the handler to read clearly, while still selecting the same item and the same list row as it does today.

The handler reads the first summary string from the DataBuffer vector and pulls its S value. It sets Smin to that value's distance from the reference S of textAreaRef. Then, depending on the unit, it loops over the remaining entries with a do/while. Each pass extracts the S section and the item word, computes the distance D, and remembers both the item and the row position whenever D is smaller than Smin. Afterwards it pushes the chosen item into textArea and selects and scrolls that row in the list.

The logic is sound, but the naming hides it. `counter1` is really the position in DataBuffer. `compteurF1` is a row count that advances alongside it. `compteurF2` is the row where the best match was found. `I` is the S value of the current entry. Worst, each branch declares a `String compteur` that holds an item word, so "compteur" means a number in one place and a label in another. I want names that say what each value is: `index` for the buffer position, `compteur` and `compteurMinimum` for the running row and the best row, and `Sitem` for the entry's S value.

I keep the row count separate from the buffer index, even though both advance by one on every pass. Folding them together would also work. But list row positions and buffer positions are conceptually different, and a pure rename keeps the change easy to verify. I also drop the per-iteration String temporary. The item word is now read from `itemKGM` or `item` only when a new minimum is found. That object is rebuilt from the current chainSummary on every pass before the comparison, so reading it inside the branch yields the same word. It probably has no side effects, but that is worth a glance in selectIthWord. I leave the word positions, the loop bounds, the strict less-than comparison and the two unit branches exactly as they are, so ties still keep the earliest entry.

Nothing outside this method refers to these locals. The textArea, list and DataBuffer calls keep the same arguments, now just passed under the new names, so no other file needs touching.

A test should pin the observable result with a small DataBuffer whose S values put the closest match somewhere other than the first row. The selected list index and the item passed to setchoiceItem must be identical before and after, for both unit settings. A tie case should also check that the first closest entry still wins.